RxJava types such as Function are imported under aliases like MapFunction, which hides which type a class actually implements and differs from file to file. I want the real RxJava names used so the mapper code is easier to read and search.

VehiclesMapper currently imports io.reactivex.rxjava3.functions.Function under the alias MapFunction and declares itself as a MapFunction of NetworkVehicles to a Resource of a list of Vehicle. Its behaviour does not depend on the alias: null and empty vehicle lists still give Failure with an empty error list, and apply keeps its signature. The alias only costs readability. Across the module the same RxJava type appears as MapFunction, Mapper, ValueMapper and l_2, so a reader cannot tell at a glance what is being implemented.

I will drop the alias and import Function by its own name. In Kotlin that shadows kotlin.Function, so I need to check that nothing else in this file refers to the Kotlin function type. The sibling mappers, the consumers and the view model that uses the aliased Single and operator classes all get the same cleanup. This is a pure rename, so the existing mapper tests should pass unchanged. A compile plus those tests is enough to confirm that behaviour is the same.